The search text input screen no longer builds against the app's current base activity, database access and theme helpers. It overrides lifecycle hooks the base class does not call, uses an outdated way to get the search-history DAO, and calls the web search screen and theme colour through old names. The toolbar's back arrow also does nothing. The screen should compile and open with the themed background. It should record and clear search history, filter history as the user types, and hand the query to the web search screen. The back arrow should close it.

This activity still targets an older shape of the base class. It overrides initViews, initContentView and createPresenter. The base activity now drives onCreate through initInjector for the presenter, then onCreateActivity for the content view, then initData, then bindEvent. With the old names the overrides either fail to compile or are never called, so the screen would have no layout and no listeners. Its sibling screens are moving to the same hook names, so I am bringing this one in line.

Getting the mapping right matters because of ordering. The comment in the old initViews says loadHistory creates the adapter that onQueryChanged writes to, so the query listener must not fire before it. The background colour, setContentView and view binding belong in onCreateActivity, which runs right after initInjector. The search view setup moves into bindEvent, which the base class runs last, after initData. Where loadHistory itself is reached from still needs a check. If it runs from onCreateActivity or initData, the adapter exists before the listener is attached. If it were left somewhere later, a query event could reach a null adapter.

Database access has the same problem. Every history query, update and insert goes through DaoSessionHolder.getInstance(). The new helper classes, the bookmark helper and the web search history helper, reach the DAO session through DbHelper.getDaoSession(). I am switching every call here to that, so the screen uses the same session as the code that reads history back for filtering. clearHistory stands out: it calls getSearchHistoryDao() while every other call uses getSearchHistoryBeanDao(). That is probably why clearing fails, so it should use the bean DAO like the rest. After deleteAll the adapter is emptied directly, and that stays as it is.

A few more references are out of date. The background colour comes from ThemeUtils, but the base class now gets its colours from ThemeHelper, so I use that. The handoff to the web search screen calls SearchWebActivity.startSearch, and the current entry point is start with the same context and key. This needs fixing in both places: the query listener's submit path and submitSearch. The history filter subscribes on schedulers with unclear names, e.b.k0.a.c() and e.b.c0.b.a.c(). Going by where each sits in the chain, they mean Schedulers.io() for the database query and AndroidSchedulers.mainThread() for updating the adapter, so I write them that way. The scraper screen gets the same treatment.

The back arrow problem is in onOptionsItemSelected. It matches R.id.home, but the toolbar's up button reports android.R.id.home, so the case probably never matches and finish is never called. Switching to the framework id fixes it without touching the search engine menu case.

Some behaviour stays deliberately unchanged. The listener path trims the key, so "abc " and "abc" share one history row. submitSearch stores the key exactly as given, as its comment describes. Empty input still reloads the 50 most recent type-2 entries. Non-empty input goes through WebSearchHelper, which matches content containing the key, newest first.

A test should open the screen and confirm the background and list appear. It should submit a padded query and check there is a single trimmed row with a refreshed date. Clearing should empty both the table and the list. Typing should narrow the history, and clearing the text should restore the recent entries. It should check that the up arrow finishes the activity, and that with a web search screen already on the stack the key is posted on the bus instead of a new screen being started.